The SDK's utility helpers do not match how the user-manager code calls them, so that code does not build. Call sites expect observer helpers written in extension style, a way to report an observer's errors as SDK errors rather than core errors, a default of delivering answers on the main thread, and a way to mark an SDK-built response as successful. Apps need a build where answers and errors arrive in the SDK's own form.

In the util file, `hook` is a plain top-level function that takes the observer as its first argument. `observe` is already an extension on `CoroutineScope`. The user-manager code chains calls on the observer and the scope: `observer.withErrorConverter(errorConverter)`, `scope.observe(...)` with `defaultPolicy()`, and `initToSuccess()` on a newly created `RequestPinResponse`. None of the first, third or fourth exist yet. I'm turning `hook` into an extension on `Observer<T>` so the helpers read the same way. Any remaining callers of the old two-argument form will break, so I still need to search the project for them. I'm adding the missing pieces beside `hook` in the same style.

`withErrorConverter` delegates everything to the wrapped observer except `onError`, which passes `converter.convert(e)` on instead of the raw throwable. I'm using delegation rather than a full hand-written observer so that `onSubscribe`, `onNext` and `onComplete` stay untouched. `defaultPolicy` picks `main` from the dispatchers passed in, so answers reach the app on the main thread. `initToSuccess` sets `isSuccess` to true and `httpCode` to 200, which matches what the requester now sets on parsed responses. Tests should check that `onError` receives the converted error while items pass through unchanged, that a throwing hook callback stops the item from reaching the observer, and that `initToSuccess` sets both fields.